The wallpaper detail screen, routed at "/wallpaper/detail", inflates a view binding named MagicFragmentMainBinding, a name that says nothing about what the layout is for. Anyone reading or changing the screen has to guess which layout belongs to it. The layout and its binding should carry a name that clearly ties them to the wallpaper detail screen, with no change in what the screen shows or does.

WallpaperDetailFragment extends BaseFragment typed on MagicFragmentMainBinding, and inflateBinding returns MagicFragmentMainBinding.inflate(inflater, container, false). The binding class is generated from a layout file, so its name follows the layout's resource name. "magic fragment main" has no clear link to this screen, which makes it hard to find the right XML and easy to confuse with other fragments. The fix is to rename the layout resource so the generated class becomes WallpaperFragmentDetailBinding, matching the module prefix and the screen's purpose. I could have left the layout as it is and only added a comment, but the generated name would still mislead at every use, so renaming the resource is better.

In this file, only the import, the BaseFragment type argument and the inflateBinding signature and body need to change. The view IDs inside the layout stay the same, so existing binding field accesses should still compile. I still need to check for other references to the old layout or binding elsewhere in the module, such as tools:context, include tags, or another fragment reusing it, and rename them too. There is no behaviour to test beyond confirming that the screen builds and opens through the route with the same views.